The local variable holding the NotificationManager in the notification helper is spelled "manger" in both the method that posts the background-running notification and in clearNotification. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is today, including the channel, the text and the id used to post and cancel.

Both methods fetch the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local named "manger". The posting path uses it to create the "stage1" channel on SDK 26 and above, and to call notify with R.drawable.logo as the id. clearNotification uses it to cancel that same id. The name is a typo of "manager", so the fix is a pure rename of a method-local variable. Since the variable is local to each try block, nothing outside these methods can refer to it. I rename every use in each method: the declaration, createNotificationChannel, notify and cancel. If I missed one, the code would no longer compile, so the compiler catches any gap.

I keep the rename narrow. I leave the cast, the channel id and importance, the notification text, the R.drawable.logo id shared by notify and cancel, and the catch blocks that print and swallow exceptions exactly as they are. The existing comments about reusing the same id stay correct. Other files may be edited alongside this one, but those changes are independent of this local rename. A test adds little here beyond a clean build. At most, a check could confirm that posting and then clearing still uses the same id, so the notification disappears as before.